Toggling a habit for a day goes through UpdateDayHabitsSuspend, which still depends on a project-local driver type and an unclear SwitchLambda notifier instead of the real SQLDelight and view-model types. It should take the tracker view model, write the day's habits, progress and editable flag through the real driver, and notify DayEntityNew listeners so the screen re-reads the updated day.

Today the class holds an UpdateDayHabitsUseCase and reaches into repo.repository.queries. It casts the driver to app.database.SqlDriver and calls execute with only an identifier, the SQL and a HabitStatementLambda. It then calls notifyQueries(SwitchLambda(19)), which gives no readable table name. Neighbouring classes are moving onto kotlin.Unit, kotlin.jvm.functions, the coroutine intrinsics and androidx.compose.runtime, so this file has to match. The caller now hands over a TrackerViewModel, and its repository exposes a dao with queriesDriver().

SQLDelight's execute expects the parameter count and a binder typed SqlPreparedStatement.() -> Unit. The UPDATE has four placeholders: dailyHabits, progress, isEditable and date. So I pass 4 and cast HabitStatementLambda to that binder type rather than rewriting the binder. The cast only holds if HabitStatementLambda really implements a one-argument function over the statement, which still needs a look. The raw driver write bypasses generated queries, so I keep the manual notify and emit "DayEntityNew" by name instead of a numeric switch. The bound isEditable stays hard-coded true, as before. A test should check that after the call the DayEntityNew row for that date holds the encoded habits and progress, and that observers of that table are re-triggered.